In DownloadUtil, the loop that gathers download info for each PluginFiction stores the per-URL lookup result in a variable named `tmp`. That name says nothing about what the list holds, so the method is harder to read. Give it a descriptive name without changing behavior.

The method walks over the fictions. For each one it asks the downloader for the DownloadInfo list matching `fiction.getDownloadUrl()`. If that list is non-null and non-empty, it adds the first entry to `downloadInfos`, and after the loop it returns the collected list. The per-iteration result is called `tmp`, which hides that it is the set of infos for a single URL. Right next to it is `downloadInfos`, the accumulated result, so a generic name makes it easy to mix the two up when reading.

I'm renaming only the local to `urlDownloadInfos` so the pair reads clearly: infos for one URL versus all collected infos. I'm deliberately leaving the null and empty checks and the first-element choice exactly as they are. Because the variable is scoped to the loop body, nothing else needs to change. Any existing tests over this method should pass unchanged: one entry per fiction whose URL has infos, and none for a null or empty result.